The shared repertoire test data gives every show only one screening per venue. So nothing checks that a show screened twice at the same venue is listed once in the repertoire but appears at each of its times in the per-day listings. The existing expectations need to cover that case.

The per-day view model test currently expects two rows at Dom Kultury: "Kobieta na wojnie" at day 0, 19:00 with id 100, and "Hamlet" at day 2, 17:00 with id 102. The new fragment tests depend on one more screening. Kobieta na wojnie (id 100) is added at Dom Kultury on day 1 at 20:00. The per-day fragment can then show "Dom Kultury" at "20:00" tomorrow next to Kino Sokół, and the show list for cinema 201 can confirm the show still appears once. That data probably lives in the shared test data, so this existing test has to follow it.

I update the expected triples to include the day 1, 20:00 row between the other two, keeping time order. The id list becomes 100, 100, 102. Repeating 100 is what this test must pin down: the per-day rows carry the show's id, so one show yields one row per screening and is not merged. I keep the assertion on the mapped triples plus ids, not on counts alone, so both the ordering and the duplication stay visible.